The glow button controller no longer builds against the rest of the calculator code. It still calls the dark-mode check through the old `Utils` helper. It passes integer view sizes where the drawable configuration wants floating-point values. It reads the glow's slot-zero alpha through a getter call rather than as a property. The file should compile again and behave exactly as before. Dark mode should still pick the stronger glow intensities, and the pressed-key glow should still resume from the previous alpha. Right now the whole module cannot build.

The controller decides glow strength in many places by asking whether the UI is in dark mode. Every one of those checks goes through `Utils.isDarkMode`. That covers `showGlow`, `showGlowWithDuration`, the highlight logic when attaching a child, both glow-parameter builders, and the three press handlers. Dark mode selects 0.25 as the target alpha and 0.5 as the intensity. Light mode uses 0.15 or 0.35. Focus highlighting is only applied in dark mode. None of that logic is wrong. The problem is purely about which symbols the file references.

The dark-mode helper the project uses is probably `CalculatorUtils.isDarkMode`, taking a context just like the old call. The fix is to repoint each call site to it, and nothing else around those checks needs to move. I'd rather not add a local shim or a forwarding `Utils` object. That would leave two names for the same check and hide the real dependency. I also won't inline the configuration lookup here, since the shared helper is the single source of truth for what "dark" means.

The second break is the `GlowDrawableWrapper.DrawableConfig` construction. Right now it receives `child.width` and `child.height` as `Int`. The radius and glow-width arguments are already floats: `child.height / 2f` and `child.width * glowWidthScale`. That points to the constructor being typed entirely in `Float`. Kotlin does not widen `Int` to `Float` implicitly, so I convert the first two arguments with `toFloat()`. Pixel dimensions are small integers, so the conversion loses nothing. The wrapper then gets the same numbers it would have drawn with before.

The third break is `this.glowEffect?.getSlotZeroAlpha()`. The glow controller probably exposes this value as a Kotlin property, or as a Java getter that Kotlin maps to a property. Either way, `slotZeroAlpha` is the idiomatic access. It appears in the three press paths that read the previous glow's progress before calling `animateIn`. The elvis fallback to `0f` stays. When no prior glow effect exists, the animation still starts from zero rather than failing on null. I need to confirm that `slotZeroAlpha` on the glow type is a readable property with the same semantics as the old getter, and not some other value.

There are some edge cases to keep intact. `showGlow` uses a safe call on `glowEffect` even though the parameter type is non-null. That's harmless, and I'm leaving it alone. In the highlight path, two null ids compare equal, and the comment there says this turns the highlight on before any attach. Only the dark-mode call around that comparison changes, so the behaviour stays as it is. Nothing else in the file should need edits. I still want to check that no other references to the old `Utils` helper remain elsewhere in the project.

For tests, compiling the module is the first gate. Beyond that, a small instrumented or Robolectric test could force night mode on and off and check which intensity is passed to `applyConfig`: 0.5 in dark, 0.35 in light. It could also check the `animateIn` target: 0.25 in dark, 0.15 in light. A second test should set a known slot-zero alpha on the glow effect and assert that the next press starts `animateIn` from that value. It should also confirm that the start value is `0f` when the effect is absent. A third check should confirm that the drawable config gets the child's width and height as floats, matching the integer pixel sizes.